The constant in SkyCameraMath that scales positions and radii from the galactic frame into the mouth frame has a misleading name. It reads like a mass ratio, but its own doc comment says it is a coordinate scale between frames. Anyone reading the bulk-to-mouth mapping, the scaled throat state or the reverse radius conversion has to stop and work out that it is a geometric factor. Please give it a name that says what it does. Behaviour and the numeric value must stay exactly the same.

The class holds a package-private constant, MASS_RATIO_M, set to 0.24444444444444446. Its Javadoc already says "Scale from the galactic frame into the mouth frame," and every use fits that description. The bulk-to-mouth mapping builds a vector from dot products with BULK_X, AXIS_Y and BULK_Z, scales it by the constant, and adds it to MOUTH_BASIS. scaledThroatState multiplies the final zone slope by it, and also the engine radius at time 278. The reverse path divides throat[1] by it to recover a radius in the outer frame. Nothing here involves mass, so the name points readers at the wrong idea.

I'm choosing GALAXY_TO_MOUTH_SCALE because it names both the source and target frames, and the direction of the conversion. That matters because the reverse branch divides by the constant, and a directional name makes it obvious why that branch divides instead of multiplying. The code also suggests a second option: keep the old name and just lean on the comment. I'm rejecting it because the comment only appears at the declaration, while the confusion happens at the use sites. Deriving the value from other constants is out of scope too; I'm keeping the literal as it is, so the floating-point value cannot shift.

The constant has package visibility, not private. Other classes in the same package could reference it, so I need to search the package for MASS_RATIO_M before renaming. I'm told no other code file changes with this one, which suggests there are no outside references, but I'll confirm with a search rather than assume. I also need to catch any string or reflective references if they exist. Inside this class, the four functional sites need updating: the mapping scale, the slope and radius lines in scaledThroatState, and the division in the reverse radius branch. The declaration's comment stays as it is.

There is nothing behavioural to test. Any existing tests of the bulk-to-mouth mapping, scaledThroatState, or the reverse centre/radius path should pass unchanged, since the value is identical. If a test wants to pin anything down, it should check that mapping a point forward into the mouth frame and back through the radius division returns the original radius. That catches anyone later "fixing" the direction of the scale.